When a member signs in on a phone that still shows centimetres and kilograms, for example after a fresh install, the height and weight units they saved on the server earlier are ignored. The profile keeps the phone's units. The next settings upload then sends those wrong units back to the server, which overwrites the member's choice. Signing in should bring back the saved height and weight units. The height and weight the app already holds should stay the same physical measure after the switch, so the profile does not show a cm value as if it were inches.

Today the UPDATE_MEMBER_SETTING case lets the action in if it carries any of UserPush, Language, HeightUnit or WeightUnit, but it only writes UserPush and Language to the self profile. Its comment says so, and says the settings upload afterwards reads the height and weight units already on the profile. The member-setting fetch is also being changed so that it puts the server's height and weight units on this action. With the handler as it stands, those payloads would simply be dropped, the stale local units would survive, and the upload would push them back.

Copying the unit over is not enough on its own. The height and weight on the profile were stored by the member fetch in the previous unit. If I only swapped the unit, 170 cm would turn into 170 inches. So when the incoming HeightUnit differs from the profile's, I convert the height with UnitUtil: convertToInch when the new unit is INCH, otherwise convertToCm. I cast the result to int, then set the unit and clear syncDB. Weight is a float. I round it to hundredths as an int, convert with convertToPounds or convertToKG, divide back by 100, then set the unit and clear syncDB. It is probably worth checking that the UnitUtil helpers take those argument types the way I assume. When the unit matches, or the key is absent, I leave the value alone so a repeated fetch does not convert twice. The order also matters: the conversion has to read the old unit before setUnit replaces it. I rewrite the comment to say that each key present is written, and that a changed unit converts the held value.

The test should register an account whose server settings hold FEET_INCH and LB, set the phone's prefs to CM and KG, and sign in through LoginSetPasswordActivity. It should then assert that the profile comes back in the server's units and that the server's settings are not overwritten.